In the benchmark reconciliation code in UserProfile, the map of values still owed to the server is named `resting`. The name says nothing about what the map holds, and its meaning has to be recovered from a trailing comment. Rename the variable so its purpose is clear where it is used. Behaviour must stay exactly the same.

This method takes a snapshot of local benchmarks with `allBenchmarks()`. It then walks `ErgType.entries` and fills a LinkedHashMap with the values the server still needs. A pending local clear with a server value present records 0 as a tombstone. A pending clear with no server value clears the pending mark. Values adopted through `setPB5kSeconds` with `SettingOrigin.Server` are recorded from the `let`. The map is returned. It is called `resting`, which is unclear, so readers rely on the comment "values still owed to the server" to know what it is.

I'll rename it to `owed` so the name matches the comment and the surrounding prose about owing values to the server. The change touches only a local variable: its declaration, the two writes and the return. The method signature and the map's contents and ordering stay the same, so no callers need a look. Existing tests of the returned map's entries and order should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.